The navigation destinations that build result recipients for the shopping product screen opened from history call an import whose name, `G4.h0`, says nothing about what it does. The same helper appears in the account, search and addresses destinations. Anyone reading or maintaining these wiring blocks has to go look up what `h0` does before they can trust the argument order or the types passed to it. The aim is for these call sites to use the descriptive result-recipient API from the compose-destinations library, so the code reads plainly, with no change to behaviour.

In this destination's content block I take the navigator from the dependency container. I then build ten result recipients, one for each destination that can send a result back: picker, options, selection, details, comparison, confirmation, and the search sheet, options, selection and confirmation destinations. Each one is built by calling `h0(W(), SomeDestination::class, navType)`. The navType is either a locally built one, such as `productPickerNavType()`, the shared `productIdNavType` or `searchSelectionNavType`, or `e9.a_2.b`. The recipients are then passed by position to `ShoppingProductScreen`, and a comment warns that their order must match that function's parameter order.

The problem is only about readability. `h0` is an unclear name, and the three-argument shape matches the library's `resultRecipient` function in `com.ramcosta.composedestinations.result`. I plan to import `resultRecipient` and call it directly, keeping the arguments exactly as they are, and drop the `G4.h0` import. I could also wrap `h0` in a local alias or add a helper in this file. I'd rather not, because a second name for the same thing still leaves the odd import in place. Using the library name also lines this file up with the account, search and addresses destinations, which get the same swap. I should still check that `resultRecipient` really has the signature `h0` has, meaning a back-stack entry, a destination class and a nav type, and that it returns the type `ShoppingProductScreen` expects. If `h0` is something other than a pass-through, the change isn't purely cosmetic.

Here the arguments and their order matter most. Only the function name changes. The variable names, the nav types and the order of the recipient declarations all stay the same, so the positional call to `ShoppingProductScreen` is unaffected. I'll leave `e9.a_2.b`, `W()` and the cast to `tb.m` alone, because renaming them is a separate change. Once this is done, I'll search for any remaining users of `G4.h0` to see whether the symbol can go.

A test should pin down that each recipient still receives the result from its own destination. Navigating to, for example, `ProductComparisonDestination` and returning a `ProductId` should deliver it to the comparison recipient and not the selection recipient, which uses the same nav type. Beyond that, the build passing and the screen's existing result flows working as before are the main checks.